The flatbuffer-backed GraphQL models use three different names for the same pair of serialization methods: packFlatBuffer/readFlatBuffer, flatten/unflatten, and flatten/initFromFlatBuffer. That makes them harder to read, search and keep in sync. Every model should use one consistent name for writing and one for reading.

In DefaultNamePartFieldsModel the writer is packFlatBuffer and the reader is readFlatBuffer. The writer starts a three-slot object, stores the part enum by name at slot 0 and the offset at slot 1. The reader turns slot 0 back into the enum through GraphQLStructuredNamePart.fromString. Sibling models use flatten/unflatten or flatten/initFromFlatBuffer for the same pair. I'm standardizing on pack and initFromBuffer across all of them.

Both methods carry @Override, so the interface they implement probably has to be renamed in the same step, and so do any callers that invoke these methods by name. I'm keeping the bodies as they are. Only the names change, plus the comments that refer to the old names, such as the note explaining why slot 0 is read with getString.

A test should round-trip a DefaultNamePartFieldsModel through pack and initFromBuffer. It should confirm that the part and offset come back unchanged and that slot indices still line up. Nested use through DefaultNameFieldsModel's parts list should also be checked.